Tapping the featured match banner image records its tracking event but never opens the featured match list. The route call only sets an option and nothing starts the page. Users should land on the match page after the tap, as other image click handlers in the app do.

The click handler in ItemTigerFeaturedMatchBannerItemHolderBind2 sends the TrackEventBuilder event with position and collectionId. It then builds the route to /featured/FeaturedMatchActivity and only calls setAnimated(true) on it. That call configures the postcard and never launches anything, so the tap does nothing visible. Other click handlers in the project have the same problem with setNeedLogin, setFlag and needLogin, and they are moving to navigate(true). I want this one to use the same terminal call rather than another configuration method, so routing stays uniform. The holder parameter type also becomes FeaturedMatchViewHolder. This is probably because the holder class was renamed or replaced, and the constructor has to match the type callers now pass.

The tracking block stays untouched. What navigate(true)'s boolean means in this router still needs a look. A test should check that invoking the function sends the event once and then starts /featured/FeaturedMatchActivity. It should also check that construction compiles against FeaturedMatchViewHolder at the call sites.